The "my gift packages" list fragment no longer builds against the current shared list-fragment base class and the click-handler classes it uses. Its overrides for the layout resource, the item-type provider, list refresh and view creation no longer match the members they are meant to override, and the game-icon, card and copy click handlers are constructed with an argument they no longer accept. The screen should compile again and behave exactly as before: same rows, same expiry and claim-time text, same enabled or disabled copy button, same click targets.

Right now MyPackageFragment extends SimpleMultiTypeListFragment<GrayPlaceholderStyle> and overrides layoutResId and classProvider as Kotlin properties. It overrides onListRefresh taking a MutableList<*>? and onViewCreated taking a nullable View. Its GiftPkgAdapter binds each GiftPkgInfo row by looking up views with findViewById and setting text directly. It wires GameIconClick, ItemClick and CopyClick, each built with the holder, the item and a trailing null. Other fragments on the same base, like CGListFragment and TCGQueueDetailFragment, need the same kind of adjustment, so the base class's contract has moved. Layout and class provider are now plain methods, refresh gets a non-null List<*>, and the view in onViewCreated is non-null. ACCheckFragment's AccountCheckCoroutine also drops its trailing null, so the click-handler constructors now take just their real arguments.

The cause is signature drift, not a logic bug, so the fix is to match this fragment's overrides to what the base declares. The layout becomes an override of getLayoutResId() returning R.layout.view_full_list. The class provider becomes getClassProvider(), declared with a nullable LinkedHashMap return type to match the base. It still builds a fresh map with a fresh GiftPkgAdapter on every call, as its doc comment says. onListRefresh takes a non-null List<*> and still ignores it and calls requestData(). onViewCreated takes a non-null View and keeps its body: setEmptyView("暂无礼包") and the refresh start.

In the adapter, findViewById now gives back a nullable result to Kotlin, so the existing `.text =` assignments won't compile as written. I could make each one a safe call, but that would quietly skip a missing view and hide a layout mistake. Asserting non-null with `!!` keeps the current expectation that the row layout always has game_name, package_name, package_time, package_code and btn_copy. It fails loudly if that stops being true, which is effectively what would happen today anyway. The copy-button lookup passed straight into ClickBinder.onClick doesn't dereference anything here, so it can stay as is. The three click handlers just lose their trailing null.

I'm deliberately not touching any of the binding logic while doing this. Limited charge packages (isChargePkg and isLimitChargePkg) still show their claim start time, and everything else shows expTime formatted by TimeUtil. The copy label and the enabled state both compare expTime in seconds times 1000 against System.currentTimeMillis(), strictly greater-than, so a package whose expiry equals the current millisecond counts as expired. That check uses expTime even for limited charge packages. The label is set on one lookup of btn_copy and the enabled state on a second lookup of the same id. That duplication is odd, but it is harmless and outside this task.

Edge cases are few. getClassProvider() is declared nullable but never returns null, which is fine for callers. The `!!` assertions only matter if the row layout changes. onListRefresh receiving an empty list changes nothing because the list is ignored. I should still check that nothing else calls the old property names on this fragment, and that GameIconClick, ItemClick and CopyClick really have two-argument constructors now.

For verification, the first bar is that this file compiles alongside the other migrated fragments. After that, a bind test with a GiftPkgInfo whose expTime is in the future should show "复制" with the button enabled. One in the past should show "过期" with the button disabled. A limited charge package should use the claim-start text. A refresh should trigger requestData() whatever list is passed in.